When a duck is hit, the code that spawns feathers keeps the randomly chosen feather image in a local variable called "feet". The name suggests duck feet, not a feather image, which makes this block confusing to read. It should get a name that says it holds the feather texture, with no change in behaviour.

Right now the block randomly picks either ImageSources.feather or ImageSources.featherFlipped. It stores the choice in a local TextureRegion named feet, then uses that region three times: for the Feather's width, for its height (each multiplied by scale), and as the texture passed to the Feather constructor. Nothing about feet relates to feet. It is probably left over from similar code elsewhere, and it makes a reader stop and check whether the wrong image is in use.

I'll keep the variable and give it a descriptive name instead of inlining the ternary. Inlining would mean repeating the random choice, and each call to random.nextBoolean() could pick a different image for the size and the texture. The new name must not clash with the existing Feather instance called feather, so I'll use something that names the region explicitly. The variable is local, so all three uses in this block need the same rename and nothing outside the block changes. There is no runtime behaviour to test. A compile, plus a quick look that feathers still appear at the same size and orientation, is enough.